Four repository factory methods in the hand-written app component still construct and return the old class names: MerchantPaymentsRepositoryImpl, OAuthRepository, StakingRepository and TravelRuleRepository. The classes the component is supposed to provide for the merchant payments, OAuth, staking and travel rule APIs now go by other names. As a result the component probably no longer compiles, or wires the wrong types. These factories should build and return the current classes, with the same constructor arguments, so dependency wiring works again.

In AppComponent2 each repository has a static factory that pulls its API from a provider and pairs it with a result handler. createMerchantPaymentsRepository builds a MerchantPaymentsRepositoryImpl from merchantPaymentApiProvider, apiResultHandlerProvider and dispatcher2Provider. createOAuthRepository and createStakingRepository build OAuthRepository and StakingRepository from their API provider plus apiResultHandlerProvider. createTravelRuleRepository builds TravelRuleRepository from travelRuleApiProvider and a fresh ResponseHandler. The classes these factories should produce are now called ServiceCaller, NetworkRequester, ApiClient and ConvertRemoteSource. The old names probably no longer resolve, so I need to point the return types and constructor calls at the current names.

I am keeping the factory method names as they are. The providers and any call sites probably refer to them by those names, and renaming them would spread the change further than needed. The arguments stay exactly the same, including the extra dispatcher for the merchant payments one and the inline ResponseHandler for travel rule. That only holds if each new class has a matching constructor, which I still need to confirm. The names are unclear for what they do, for example ConvertRemoteSource for the travel rule API. That is worth noting, but it is not something to fix here.

I also need to check the code that uses these factories. Whatever stores or injects their results may still declare the old types, and every such field or provider type must agree with the new return types. Neighbouring factories such as NotificationRepository, StateRepository, SecurityRepository and UserSettingsRepositoryImpl stay unchanged. A test should build the component and check that each of the four providers yields an instance of the expected class, built from the matching API.